On the rules web page, tapping the withdraw action in the page's script does not bring up the popup with the ways to be paid. The same goes for the share and invite-poster actions there and on the social web page. WebView calls these bridge methods off the main thread, so showing UI from them fails or crashes. Users should get the payment-method popup, share sheet or poster when the page asks for them.

The JavaScript bridge methods in WebUrlsActivity and WebSocialUrlsActivity parse the incoming JSON and then call showPop, showPoster or ShareUtil.share directly. WebView invokes @JavascriptInterface methods on its own bridge thread, not the main thread, so these UI calls run on the wrong thread. That probably throws, and the popup never appears. The fix is to keep the JSON parsing where it is and wrap only the UI call in runOnUiThread. Parsing has no need to move, and its JSONException handling stays as it is. I considered a Handler on the main looper, but runOnUiThread is already on the activity, and the lambdas capture only the activity and effectively-final locals like phoneStr and shareUrl. I apply the same wrapping to the share, poster and withdraw paths in both activities so none are missed.

For the test I take the "android" interface from the shadow WebView on the rules page. I call withdraw with a phone JSON from a fresh Thread, the way the WebView calls it. An uncaught-exception handler records any crash, and after join I assert it is null. Then I wait until a BalanceExpressivePopup is in the decor view and its btn_confirm is shown. This pins down both parts of the fix: no exception is thrown on the bridge thread, and the popup really reaches the screen.